Robolectric's spinner shortcut reports a selection at once and, in some paths, twice, unlike a device. Only some tests opt into real spinner selection, each in its own way. Every app test should see spinners select as on a device, without per-test setup.

Right now UsersManagementTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After. VenueBookingTest's pick helper sets the same property around each setSelection call, then clears it in a finally block. Any other test that touches a spinner gets Robolectric's shortcut, which reports the selection right away instead of after layout, and can report it twice. That is the difference between two suites and everything else. I'll set the property once in AppTest.startBackend, next to the other device-like setup such as the Retrofit platform choice. That way every subclass inherits it. Then I'll delete the per-class hooks and the now-unused Before/After imports.

pick keeps only setSelection plus the waitFor on getSelectedItemPosition, since the property is always on. Nothing clears the property any more, so it stays set for the rest of the JVM. That is probably fine because every app test wants it, but any test outside AppTest that relies on the shortcut still needs a look. Tests should show that a spinner listener fires once, after layout, and that the existing user-management and booking flows still pass.